When a user rates an order that had no delivery, the evaluation request sends the literal text "null" as the delivery score. That is a bogus value the server may store or reject. For such orders the delivery score should go out empty instead, while merchant scoring stays unchanged.

In OrderEvaluateActivity the submit path builds a request model and fills it from the form. It sets the order number, the merchant id from shId, the merchant score and the comment. The delivery score comes from String.valueOf(deliveryRtBar). For non-delivery orders deliveryRtBar can still be null. String.valueOf on a null object reference returns the four-character string "null", so the server receives that text as the deliver score.

The narrowest fix is a null check at the point where the field is set, sending an empty string when deliveryRtBar is null. The merchant score handling and the rest of the request stay as they are. I could give deliveryRtBar a default value where it is declared, but that would make "no delivery" look like a real score of some value. An empty string keeps the meaning "no rating." Whether the backend accepts an empty deliverScore still needs a check. A test should cover two cases: a non-delivery order sends "" rather than "null", and a delivery order still sends its chosen score.